The generated-style data binding class for the cart review card does not build cleanly against the rest of the project. Its constructor casts several included layouts to binding types that do not match what the superclass and the include layouts actually use. It also reaches into data binding internals, writing the containing-binding field and reading the root field directly, where only the public API should be used. I want this class to compile, to bind the same views and includes in the same slots, and to behave exactly as before at runtime. Sibling binding classes need the same treatment.

Right now the private `CartReviewBinding` constructor passes the `classArray` entries to the `BrareLiaCardBinding` super constructor. The slots are 10, 13, 8 and 16, and it casts them to `CardHeaderBinding`, `CardBodyBinding`, `HorizontalProgressBarBinding` and `EmptyInclude`. The header at 10 and body at 13 are the ones whose visibility follows `cartItemBits`, and they receive `setFulfillmentOptions`. Slot 8 is the progress include and slot 16 is the empty-state include. The comment in the class stresses that each index must match the slot assigned in the static block. So the indexes are right, and the problem is the types named in the casts. They need to be the include binding types the superclass fields are declared with: `TotalsBinding`, `DetailBinding`, `IntegerValueBinding` and `MessageBinding`. Before relying on that, I still need to look at the `BrareLiaCardBinding` constructor signature and confirm it. The other casts, such as `ThreeTextBinding`, `TwoTextBinding` and `SelectedStoreBinding`, already line up and stay as they are.

The second cause is field access. After grabbing `footerButtonBinding` and `footerSummaryBinding`, the constructor assigns `__binding.mContainingBinding = this`. Throughout `executeBindings` it also reads `.mRoot` on `headerBinding`, `bodyBinding`, `priceBinding`, `footerBinding`, `actionBinding` and on itself. Those are internal members of `ViewDataBinding`. From a subclass, touching them on another binding instance either is not permitted or ties the code to library internals. The library already exposes the same behaviour: `setContainedBinding` links an include to its parent so rebind requests get forwarded, and `getRoot()` returns the root view. I'll switch to those rather than widening access or using reflection. Reflection would work, but it hides the dependency, and keeping the class on the supported surface is the whole point.

The runtime effect should be identical. `setContainedBinding` performs the same linking the direct assignment did. `getRoot()` hands back the same view that `mRoot` held, so the `setVisibility` calls and the `getResources().getString(...)` lookups for `R.string.cart_review_progress_title` and `R.string.cart_place_order` resolve the same way. The dirty-flag masks, such as `786448`, `524304`, `524288` and `655376`, are not touched, so the set of bindings that run on each pass is unchanged.

The `__binding != null` and `__binding2 != null` guards stay in place, because an include can be absent in some layout configurations. `setContainedBinding` must only be called inside them. In `executeBindings`, the includes read through `getRoot()` are not null-checked today, and I'm not adding checks. That keeps the behaviour the same, on the assumption that those includes are always present in this layout.

This is not isolated. `CartPickupBinding` needs the same fixes: its super call casts to `EmptyInclude`, `HorizontalProgressBarBinding` and `PickupLocationBindingBase`, which should be `MessageBinding`, `IntegerValueBinding` and `SelectedStoreBinding`, and it sets `mContainingBinding` on `footerButton`. `ForgotPasswordCodeBinding` needs the `MessageBinding` cast and `getRoot()`. It also has unclear single-letter helper calls that should become readable calls, plus a corrected `EditTextUtils` import. In `FragmentRecipeShopIngredientBinding`, the overrides `d0` and `c0` and the calls `e0` and `a0` need their real names: `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindingsOn`. Other binding classes probably need the same sweep as well.

The main check is that the module compiles. Beyond that, a test should inflate the cart review layout and assert a few things. Setting the cart item state toggles header and body root visibility together. The delivery state toggles price, divider, footer and action together. The place-order button shows the expected string and is enabled after a full invalidate. Finally, a change inside the footer button include triggers a rebind of the parent, which proves `setContainedBinding` really wired up the containment.